After the game engine starts in MainActivity, pausing, resuming or closing the activity never reaches the engine. It keeps running in the background and is never shut down properly. Once the engine is loaded, these lifecycle events should reach it.

Right now initEngine builds the RuntimeProxy, sets the options before game_plugin_init, and makes the engine view the whole content view. At its very end it sets isLoad to false. The doc comment says onPause, onResume and onDestroy skip the engine while isLoad is false. So after a successful init the flag says "not loaded", and every lifecycle callback skips the engine. The cause is that one assignment. The flag should become true at that same spot, after game_plugin_get_view and setContentView, so it flips only once the engine is actually up. I'll reword the comment so it says the flag is set on load, not reset.

Edge cases are worth a look. If init throws before the end, isLoad stays at its prior value, so it probably needs to start out false. I also need to check that nothing else relies on isLoad being false after init. For a test, drive the activity through pause and resume after initEngine and check that the plugin receives those calls. Destroy is harder to drive, since onDestroy ends the process.